Two screens misbehave in edge cases. When a saved book points at a source that no longer exists, its chapter list screen spins forever instead of settling on an empty list. The library should also show a collected book whose newest chapter title is not known yet, rather than failing on it, and fill that title in once the update check finishes. Both need regression coverage.

I want tests in NovelScreensTest for two situations the screens don't handle well. In the first, a NovelBook's source is set to a name that no installed source matches, and NovelListActivity opens with it. What I expect is that loadView eventually goes GONE and the rv adapter ends up with zero items. A screen that never hides its loading view, or that crashes on the missing source, should fail this test. I wait with runUntil rather than asserting right away, because loading probably finishes off the main thread. The second test logs in, collects the book, and sets the stored book's newestChapterTitle to null through BookService.updateEntity. It then opens the library. The row should bind with the right title, and after the update check textNewChapter should read "第5章 旧照片". That pins down two things: a null newest title doesn't stop the row from rendering, and the check still fills it in.

The production code behind these screens still needs a look. I need to find where the chapter list looks up its source and where the library adapter reads newestChapterTitle. The fix belongs there, not in a try/catch around the whole load. The parser-level tests for null jsonPath items and JexlUtils escaping go along with these as lower-level coverage.